Our Robolectric UI tests can only find text that is already on screen. Rows further down a list, such as a home-page interview entry or a show on the concert tab, stay out of reach. Tests need a way to scroll a window's lists the way a user swipes, including lists that load more pages, until a given text appears. Without it, content below the first screen goes untested.

Right now the test driver class, AppDriver, has waitForText. It loops until the activity's texts contain the string, using the shared TIMEOUT_MS deadline and step() to fail with a message. Nothing moves a list, so a row that is never laid out never shows up in texts(activity). I want a scrollTo(activity, text) that follows the same loop shape. Each pass nudges every visible list in the decor view, checks again, and on timeout reports what is shown.

The nudge walks the view tree recursively and skips views that are not VISIBLE, so hidden tabs stay still. For an AbsListView, I call setSelection at the larger of one past the first visible position and the last visible position. That always moves forward, even when only one row fits, and reaching the end should make paging lists ask for more. A RecyclerView has no selection like that, so I scrollBy half its height, at least 1 px for a view not yet measured. I stop descending once a list is found. New WebActivityTest cases use this for the home interview row and the concert "夏日音乐节" row, which should pin it down. Custom adapters may also need to build their own convertView when recycling hands back null; SampleWorksActivity is one.